The home screen misbehaves in two ways. The shared ad banner does not appear when the screen opens a second time, so it is lost after the first screen. Taking a photo can also fail: if the system destroys the home screen while the camera is open, the photo's location is forgotten and the result cannot be handled. The same can happen when the system re-creates the editing screen while the editor is open. I want the banner to show on every home screen, and camera and editor results to arrive correctly after such a re-creation.

Right now onCreate gets the banner from DataProvider.getAdVewBanner() and adds it to this screen's layout inside a try block. Only after that, at the end of onCreate, it calls removeView on the banner's parent. That order is backwards. On a later start the banner is still attached to the earlier screen, so adding it probably throws and the catch swallows it. The removal that follows then detaches the banner from wherever it sits. Even when the add succeeds, that same removal takes the banner off the screen that just added it. Either way the screen ends up without a banner.

The fix is to detach before attaching. I am moving the existing removal try block so it runs right after getAdVewBanner() and before the add. I am keeping it as a try/catch that logs. The comment already notes that it throws when adView is null or has no parent, and on a first start it is null. I considered a plain null check on the parent instead, but leaving the catch keeps the present behaviour and the logging as they are. Only the order changes.

The camera problem is picUri. openCamera and the PIP variant set it just before starting ACTION_IMAGE_CAPTURE, because the capture result carries no Uri and onActivityResult reads the target back from the field. If the system destroys HomeScreen while the camera app is in front, the new instance has picUri as null. I will write it into the saved state in an onSaveInstanceState override and read it back in onCreate right after super.onCreate, before anything else runs. A static field would not survive the process being killed, but saved state does. A null picUri can be stored and read back without trouble, so I need no guard there. I will also update the field's doc comment to say it is kept in saved state.

While I am in those launch paths, both methods and both SDK branches pass getOutputMediaFile(1) straight into Uri.fromFile. That call can probably return null when no file can be made, and Uri.fromFile would then fail. I will return early on null, so the camera does not start at all, and note that in the openCamera doc.

MainActivity has the same shape of problem with FinalUri, the output it hands to the editor. It needs to save FinalUri in its own saved state. In onCreate, when savedInstanceState is present, it should restore FinalUri and return early. If it ran the rest of onCreate, it would probably pick a new photo path and start the editor a second time, while the first editor's result is still pending.

For tests, HomeScreenTest should start HomeScreen a second time and assert that the shared banner's parent is that screen's relMainLayout. EditFlowTest needs a recreated path. That means keeping an ActivityController, taking the editor request before calling recreate(), then asserting that the recreated MainActivity starts nothing new and that the original request's result still reaches FinalImage. A matching case that recreates HomeScreen during capture would pin down the restore of picUri.